Location results have two problems. IP-based lookups return latitude and longitude swapped, so users are placed in the wrong spot. GIS lookups that return a cached location at once still start the location client for no reason. Coordinates should be correct, and the client should only start when a live fix is actually needed.

In the IP path I build an Entity from ipEntity.content?.point. Right now I take latitude from point.x and longitude from point.y. The point's x is probably the horizontal axis, which is longitude, and y is latitude. So every IP-derived location comes out transposed. The fix is to swap the two assignments. A test should feed a known point with distinct x and y values and assert that latitude equals y and longitude equals x.

In locateByGis, inside suspendCancellableCoroutine, a usable lastKnownLoc resumes the continuation right away. Then start() still runs whenever !locationClient.isStarted, even though nobody is waiting for a fresh fix. I'd rather skip starting than start and then immediately stop. So I also require !cont.isCompleted before calling start(). I also rewrite the doc comment: start() now runs only when a listener was registered. A test should check that start() is not called when the cached path resumes, and is called otherwise.